The ecommerce screens being brought into the app, such as the product listing and the cart and checkout flow, expect a set of shared constants and session values from EcomConstants. These include boolean and zero defaults, map zoom levels, truck booking types, location-flow keys, badge and notification counts, and the selected card, address, promo code, product, store and variant. EcomConstants does not define them today, so the new code cannot compile. They need to exist with sensible defaults so that the feature builds and the screens share state consistently.

EcomConstants is a plain holder of public static fields, and it ends with the mutable isCashOnDelivery flag. The ecommerce code arriving alongside it, including the product listing activity and probably its adapters and the checkout screens, refers to many more names on this class. Some are fixed values, such as VALUE_ZERO, FIVE_HUNDRED_IN_DOUBLE, INCHE_TO_MM, SINGLE_TRUCK and MULTIPLE_TRUCK, BLOG_FILTER and the locationFlow keys. Others are mutable session state, such as badgeCount, selectedCardId, PROMO_CODE, productId, storeId and variantId. Because none of them exist yet, the build fails.

I will add them to the existing class rather than create a new holder. Callers already reach for EcomConstants by name, and isCashOnDelivery shows that the class already mixes final constants with mutable static state. Fixed values become public static final, and values that screens write to stay non-final with defaults: 0, false, an empty string, 16f for the two zoom levels, or the current time for SCHEDULE_DATE. Empty strings rather than null mean that TextUtils-style checks and string concatenation in callers do not hit nulls. Some names are odd or redundant, for example both BOOLEAN_TRUE and trueFlag, and both ZOOM_RANGE and mapZoomLevel. I keep the spelling that callers probably use rather than renaming. SCHEDULE_DATE takes Date and Calendar, so the imports need a look. SCHEDULE_DATE is set once, when the class loads, so it can grow stale over a long session; callers should probably reset it.

The UserInfoHandler interface and UserInfoHandlerImpl also gain many accessors in the same effort, such as getStoreId and getCartType. Some, like storeId, overlap with these static fields, so the two can drift apart, and callers should be checked for which one they rely on. A test should check the default value of each field and that the final ones cannot be reassigned, and the main check is that the module compiles.